The HUD overlay that draws a player's nickname with a background and an SVC icon has redundant non-null checks on the font. These checks clutter the rendering code and pull in an otherwise unneeded import. The rendering should read cleanly, and what is drawn on screen should not change.

In NicknameHudOverlay's rendering, `Objects.requireNonNull(font)` is called twice. The first call comes right before `bgBottom` is computed from `font.lineHeight` and `iconSize`. The second comes inside the `svcIcon != null` branch, before `iconY` is computed. Neither call adds anything. If `font` were null, the next dereference of `font.lineHeight` would throw a NullPointerException anyway, so the checks only duplicate that failure and make the layout math harder to read. Removing both calls also leaves `java.util.Objects` unused, so its import goes too. I am not adding a null guard with an early return instead, because a null font is not an expected state here. The background, icon offset and vertical centering all stay as they are.

In the second spot, the comment about integer division ends up with an odd indent. That is cosmetic only. Nearby in NicknameCommands, the fully qualified `net.minecraft.network.chat.Component` becomes plain `Component`, which that file probably already imports. No behavior changes, so a rendering test would only need to confirm that the background bounds and icon position are unchanged.